The serializable model classes in app.intelligence, including ImageFeatureSet, still build their lazily created field serializers with a homegrown lazy helper package: its own mode enum, value type and factory. The rest of the code is moving to the standard Kotlin lazy types. Keeping two parallel lazy abstractions means mismatched types at the boundaries and extra code to maintain. ImageFeatureSet should expose and build its childSerializers with the standard Kotlin lazy types. Its serializers and its publication-mode behaviour must not change.

Today ImageFeatureSet's static initializer creates the Companion holder and picks LazyMode.PUBLICATION. It then fills a nine-slot LazyValue array named childSerializers. The first four slots, for names, weights, biases and extras, come from ResultUtils.lazyOf with a ProviderFactory(29) and SerializerProvider 0 through 2. The remaining five slots, for count, the three floats and transform, are null. The need is purely one of types. The lazy wrappers come from the local lazy package, but the sibling model classes (ImageRelevanceModel, SearchResponse2, SearchKind, LabelGroup and others) are being switched to kotlin.Lazy, LazyThreadSafetyMode and LazyKt. This class should match them.

I keep the structure exactly as it is: same array length, same provider arguments, same slot order, same trailing nulls, and PUBLICATION mode. Only the imports, the mode enum, the field and array types and the factory calls move to the kotlin equivalents. I am not tempted to restructure the table or drop the null slots. Serializer code probably indexes childSerializers by field position, so positions must stay stable. Any code that reads childSerializers as LazyValue will break on the type change and needs a look. A test should check that the array has nine entries, that slots four to eight are null, and that the first four resolve lazily to the expected serializers.